The feed request builders pass the user with a call to AppContext.getUserId_2(). That name gives no hint of which identifier it returns, and it sits alongside AppContext.getMemberId(). Every feed, pull-to-refresh and batch URL should get its userid query parameter from a single clearly named accessor for the current user. That way readers and future code know exactly what the server receives.

In this fragment there are two builders for the companies batch URL, one using mBatchId and one using mNextBatchId. Each builds a fresh mainFeedQParams list with etag, spaceid, userid and pagename, and takes userid from AppContext.getUserId_2(). The same pattern is repeated across many activities and fragments: DefaultRecyclerViewActivity, CommunityGroupActivity, LeadersFragment, the Genre fragments and others. So I'm replacing the accessor everywhere with AppContext.getCurrentUserId() instead of patching one screen. A local helper in DefaultRecyclerViewFragment would only fix some of the callers, and the activities don't share that base. I still need to confirm that getCurrentUserId exists in AppContext and returns the same value getUserId_2 returned. That includes what it gives when nobody is logged in or the id is empty, so request URLs don't quietly change.

Parameter order and the other values stay the same. Only the source of userid moves. After this, I'll search for any remaining getUserId_2 callers in the files I'm not touching here before deciding whether to drop the old method. A test should build both URLs for a known spaceId and batch id and assert that the userid parameter equals the current user's id.